The random picker that fills three suggestion slots in the plan screen never chooses the last item of its source list, so that item can never appear. Every item in the list should have an equal chance of being picked.

Right now getRandom calls random.nextInt(list.size() - 1), which returns a value from 0 up to size - 2. So the last element can never be picked. After it removes the pick, the recursion does the same thing on the shorter list, so the current tail is always excluded. Whatever sits at the end of the list is left out on every call, and that biases the selection. The old doc comment explains the "- 1" only as a way to keep the bound positive. That guard isn't needed, because nextInt(list.size()) already has a positive bound whenever the list is non-empty, and the caller's "more than three" check keeps it non-empty on every pick.

The fix is simply to use list.size() as the bound and update the comment to match. The same off-by-one exists in PlanActivity's getRandom, so I'm fixing it there too, and other copies probably need a look as well.

A test should seed or stub Random, or run many trials on a four-item list, and check that the last item can be selected. It should also check that three distinct items are returned and that the source list shrinks by three.